Our stream plumbing still passes values around as the project's own EventStream wrapper, even though the operators these classes actually use (combineLatest, withLatestFrom, scan, subscribe) are RxJava's. The mismatch means every provider and consumer has to agree on a homegrown type that adds nothing over the library one, and it blocks mixing these streams freely with the Observable-based streams already flowing through the same graph. We want the event streams exposed, injected and consumed as RxJava Flowables throughout, so the wiring, constructors and fields all speak the same standard type without changing what any binding produces.

Right now the provider class that builds bindings by index pulls several event streams out of the component graph and casts each one to EventStream before handing it to a constructor. That happens in the RecordWriter and RecordReader cases (113 and 119), in the three EventRouter cases and the one beside them (130, 132, 133, 134), in the PlaybackMetrics case, in case 27, in the case that reads eventStreamProvider4 and eventStreamProvider5 together, and in the one that takes eventStreamProvider2 next to the two executors. The casts are unchecked at compile time because the providers are raw Suppliers, so they stay correct only as long as the declared local type matches what the constructors downstream expect.

The need comes from the consumers. Classes such as SelectedStateController, TimedTextPresenter, PanelStateTransform, QualityControllerProxy, MdxCloudSessionRecoverer, ScottyFileUploadJob and PlaybackSession2 are moving their fields and parameters from EventStream to io.reactivex.Flowable, and PanelStateTransform now calls Flowable.combineLatest directly. Once those signatures change, every place that builds them has to pass a Flowable. If I leave the local variables here typed as EventStream, the calls stop compiling, or they fail at runtime if the provider really yields a Flowable that is not an EventStream.

So in this file the work is mechanical but has to be complete. I add the io.reactivex.Flowable import next to the Observable import that is already there. Then I retype each EventStream local and its cast to Flowable, and I leave the provider fields, the argument order and the constructor calls exactly as they are. I considered keeping EventStream as a thin subclass or adapter of Flowable so the casts could stay put. That would keep two names for one concept and still force a wrapping step wherever a plain Flowable comes out of a library operator. Switching the declared type is simpler and matches what the other files are doing.

One case needs care: the EventRouter constructors. Cases 130, 132 and 134 pick between overloads by passing nothing, a null char[] or a null byte[], plus an integer. Overload resolution now depends on the first parameter being declared as Flowable in EventRouter. If EventRouter still declares EventStream, a cast to Flowable will not match any overload, so I need to check that its constructors change in step. The same goes for RecordWriter, RecordReader, the class built in case 27 and the others here: their parameter types must move to Flowable in the same change. The PlaybackMetrics case reads from parent.eventStreamProvider, not from the graph, so that binding also has to produce a Flowable. The ActivityBindings change that builds PlaybackCoordinator with a Flowable suggests the same thing is happening on that side.

Whatever the providers return at runtime must actually be a Flowable. If some module still binds an EventStream that does not extend Flowable, the cast here throws ClassCastException on first access to that index. That would show up only when the binding is requested, not at startup. I should grep the modules behind eventStreamProvider through eventStreamProvider6 to confirm each one produces a Flowable.

For tests, I would resolve each affected index through get() on a real component and check that it builds without a cast failure. I would also check that 130, 132 and 134 still reach their three distinct EventRouter constructors with integers 0, their own value and 1. A compile of the whole module is the main guard, since most of the risk here is a mismatch in signatures.